The splash ad base class still uses the older names for the shared string check, the statistics report call, its helpers and the ad position field. The reward video ad and the new native ad already use the newer names, so the splash ad needs to follow. It must keep the same behaviour: the title and desc fallbacks, the ready report ("1"), and the failure report ("2") carrying rsCode.

Today the splash ad builds its text data by falling back to the app name when adParams.title is empty and to "欢迎使用" when desc is empty. It checks this with StringTool.isEmpty. When the ad is ready and adData is present, it reports event "1" through AdStatistics.reportEvent, using getAdIdParam, placementId and getExtraParam. On failure it reports event "2" with an rsCode map and empty id and extra. The reward video base and the new NativeAdCore now call AdStatistics.report with getStatAdId, getStatExtra and posId, and NativeAdCore passes posId into the BaseAd constructor. So the position field and the statistics helpers have probably been renamed in the shared code. I need to move the splash ad onto the same names so every ad type reports the same way, rather than keep a separate path or an alias.

The edits are one-for-one swaps with the same arguments and event codes, so reporting should not change. The point I still need to check is whether StringTool.isNullOrEmpty treats null, "" and possibly blank strings exactly as isEmpty did. A difference there would change when the title and desc fallbacks apply. Tests should cover a null and an empty title and desc. They should also check that the ready path reports "1" only when adData is non-null, and that the failure path reports "2" with the rsCode value and empty id and extra, before onAdFailed receives the code and message text.